When charts are redrawn after the renderer cache is cleared (for example after a zoom or chart change), a chart without its own id can come out showing another chart's columns, most likely a chart added since. Each chart should keep drawing its own data across cache clears.

ChartPictureFactory hands a fallback renderer id, taken from the static chartCounter, to each chart that reports no id of its own. Judging by the field comment, the counter resets in clearCache, and clearCache does reset chartCounter to 0 before it empties the renderers map. After a clear, a chart seen for the first time can be given a number that an older chart already holds. The renderers are probably looked up by id, so whichever of the two draws first sets up the renderer and its columns, and the other one is drawn with that data.

Handing out ids again on every clear would mean every chart has to be renumbered, which is more invasive. It is simpler to stop restarting the counter. Because it only ever grows, ids stay unique for the life of the process. Wrapping around after an int's worth of charts is not a practical concern. clearCache still lets each renderer drop its label state and empties the cache, and I update both comments to match. A test should build a factory, draw one chart, clear the cache, draw a new chart with different columns, and then check that the first chart's bitmap is the same as before.